When the phone-side start tool taps or reads a view by id or by its text, it can pick the wrong one on screens with a pager. A view pager keeps the pages on either side of the current one laid out. The same id or label can then exist on several pages at once, and the lookup takes whichever comes first in the tree, often a page that is off screen. Pager turns also don't settle while the tool waits, because no frame is ever drawn. Lookups should prefer what is actually visible, and waiting should let the screen reach its settled state.

Right now the lookup by id calls findViewById on the dialog's decor view, then on the top activity's decor view. The lookup by text, byText, walks the tree depth-first and returns the first TextView whose text matches, then climbs to the nearest clickable parent. Both return the first match in tree order. With a ViewPager, the neighbouring pages are children of the pager too, laid out to the left or right of the visible one. So "the first match" can be a tab or tile on a page nobody sees, and a tap lands there.

I want a single traversal that takes a predicate and first searches only views that are on screen. If nothing on screen matches, it searches again over everything. The fallback keeps any current caller that relies on finding a hidden or offscreen view from suddenly failing. The id lookup and byText both go through it. byText keeps its climb to a clickable parent after the search. I'd rather not use getGlobalVisibleRect: under Robolectric its results depend on the layout and window state, and I only need horizontal placement. So the on-screen check walks up the parents. It adds each child's left minus the parent's scrollX, rejects the view if that offset is at or past the parent's width or if its right edge is at or below zero, and clamps the offset at zero before moving up. It also requires isShown, which covers GONE and INVISIBLE ancestors. Vertical position is ignored on purpose, since a scrolled-off list item is still a reasonable target.

The second half is the wait. A pager's setCurrentItem with smooth scroll advances through computeScroll, which runs during draw. The wait loop sleeps but never draws, so the scroll stays mid-way and the horizontal check would see the old page. After the loop, if the stack isn't empty, I lay out the top decor view and draw it once into a bitmap-backed Canvas of WIDTH by HEIGHT. That lets the scroller jump to wherever the elapsed time puts it. One draw is probably enough once the animation duration has passed. If the wait was interrupted, the loop returns before the draw, which is fine.

Edge cases to keep in mind. A view of zero width at offset zero has left + width = 0 and so is rejected as off screen. It then falls back to the unfiltered pass, so it is still found. The dialog is searched before the activity as before, and each search does its own on-screen pass. The lambda needs an effectively final copy of id, hence a separate local.

A test should build a pager with the same id and the same label on two adjacent pages. It should turn to the second page, wait, and check that both the lookup by id and the lookup by text return the view on the second page. It should also check that a view present only on an offscreen page is still found through the fallback.